The remote variants (Single and Grouped) are no longer nested under SourceItem; they are now top-level types in app.device.model. The DorviTec view model still refers to SourceItem.Single and SourceItem.Grouped and needs to match so the module compiles again.

In DorviTecViewModel, the lookup that finds which speaker owns the current sound controller walks speakerList. For each speaker it checks remotes with an exhaustive when: a SourceItem.Single matches when its dorviTec equals soundController, and a SourceItem.Grouped never matches. The model package now exposes Single and Grouped as top-level types, so the SourceItem import and the qualified branches no longer resolve.

I only need to import app.device.model.Single and app.device.model.Grouped in place of SourceItem and drop the qualifier in the two branches. I keep the matching logic as it is. The when stays exhaustive only if Single and Grouped are still the only subtypes of the type that remotes holds, and I still need to confirm that. Speaker appears to have lost its type parameter in the same model change. Other files that use SourceItem.Single or SourceItem.Grouped probably need the same update. A test should check that a speaker whose Single remote has the matching dorviTec is found, and that a speaker with only Grouped remotes is not.